The small one-off bodies scattered across the data layer, like deleting a partially written export, each get their own lambda class. I want these folded into one shared body so the app carries fewer classes. Every caller should behave exactly as before.

Today `ZipExporter.removePartial` calls `DocumentsContract.deleteDocument` on the context's content resolver inside `runCatching` and falls back to false. So both a provider that refuses and one that throws end up as false. Other spots follow the same path: the draft and token edits in `SettingsStore` and `AccountRepository`, the backup write, the transaction body and the live-updates reader. All of them move to the shared `DataCoroutine`, each picking its branch with a kind byte. I give removePartial kind 6 and call `f(null, null)` directly, since it isn't suspending and needs no coroutine machinery. Once the body lives in that shared class, the `DocumentsContract` import here is no longer used.

The risk is quietly losing the failure contract. Case 6 has to keep catching exceptions and return false, not let a `SecurityException` or `FileNotFoundException` escape. It also has to return a real Boolean, because the call site casts the result. That shared class probably still needs a check that kind 6 isn't already taken. A test should cover three cases: true on a successful delete, false when the provider returns false, and false when it throws.